The composition error context builds the stack trace for a value by reading the composer's slot table directly. It opens gap-buffer readers, walks the group array using a hard-coded record layout, and assembles the path itself. This ties error reporting to one slot-table implementation and repeats lookup logic that the runtime already owns. If the composer's storage changes, traces could come out wrong or the lookup could break. Error reporting should ask the composer for the trace of a given value instead. Callers should get the same list and flag they get today.

Right now case 1 of ActionSwitch takes the composer from CompositionErrorContextImpl and opens a SlotReader on its SlotTable `c`. It walks the groups in order until the first match. For each group it first checks the group's object key, then each slot of that group. A match is either the argument itself, compared by reference, or a ResourceEntry whose key is the argument. The first hit becomes an ObjectLocation, holding a group and an optional slot index. A second reader is then opened to turn that location into a path with ChannelUtilsKt.i0, and `composerImpl.G()` is appended to the path. The result is wrapped with `composerImpl.C` into a vu1. When nothing matches, the list is EmptyList, still paired with that same flag.

The problem is how much of the composer's insides this lambda relies on. It reads the group array with `sbb.d(b, i)` and `b[next * 5 + 4]` to count slots. It assumes the slot count of the last group ends at `getSlotsSize()`. It also depends on the gap-buffer SlotTable and SlotReader types. All of these are storage details. If the runtime changes how slots are laid out, or uses a different table behind Composer, this code silently computes wrong slot ranges, or it fails to compile against the new types. The lookup is also duplicated: the runtime has to answer the same question ("where does this value live, and what is the trace to it") for its own diagnostics.

So I want to hand the whole question to the composer. The runtime exposes stackTraceForValue on InternalComposer, and it takes the value directly. I will cast the composer to InternalComposer and return its result. I prefer this to keeping the scan and only swapping in helper calls for the index arithmetic: any version that keeps the walk here still encodes the traversal order and the ResourceEntry special case outside the runtime. I still need to check two things. First, the concrete composer reaching this lambda must implement InternalComposer, or the cast throws. Second, the returned object should probably be the same type callers of this Function0 expect where they now get a vu1 of list and flag.

Several behaviours need to survive the move. Matching is by reference, not equals(), so an equal but distinct object must not be found. A value stored as a ResourceEntry key must still match. A group's own key wins over its slots, and earlier groups win over later ones. When there is no match, the result is an empty trace, not null, and it still carries the composer's flag. The current code closes both readers in finally blocks, even when the scan throws. Once the scan lives in the runtime, the runtime has to take that over.

Several other things follow from this. SlotReader, SlotTable, ObjectLocation and EmptyList stop being used here, so their imports go away. InternalComposer is imported instead. After that, ChannelUtilsKt.i0 and the ResourceEntry check may lose their only caller in this case. That needs a look across the project before deciding whether they can go too. The same push to stop reimplementing library internals in switch lambdas probably applies to the neighbouring cases that are being simplified alongside this one.

A test should build a small composition and then check several lookups. A value held as a group object key should give a trace that ends at that group. A value held in a slot should give one that includes the slot. A value held only as a ResourceEntry key should still be found. A value that is absent should give an empty list with the flag set from the composer. An equal but non-identical instance should not match. Comparing these results with the ones from the current scan pins down that the trace and the flag are unchanged.